On the new-device screen, the app can crash in two situations. Submitting after entering a name and code, but before choosing a protocol, category and category type, causes a crash. Opening the device picker dialog before the device list has loaded also causes a crash. The app should not build a request until all three references are chosen, and the picker should open as an empty list instead of crashing.

The request builder already checks that categories, categoryTypes and protocols are loaded, and that the trimmed name and code are non-empty. Inside that block it dereferences selectedProtocol, selectedCategory and selectedCategoryType. Its own comment says that for a new device these are only set once the user picks each one. If the user fills in name and code and submits without picking all three, one is still null and the builder throws. The simplest fix is to add null checks for the three selections to the existing inner condition, so the method returns its null result in that case. The comment already tells callers to handle null, so no new failure path appears. I'll update that comment to mention the selections.

Separately, the dialog builds a DeviceListAdapter from devices. That field is probably null until loading finishes. Passing an empty ArrayList<Device> at that point keeps the dialog usable; I still need to confirm ArrayList is imported. Tests should check that a null selection yields a null request, that a full selection still builds one, and that the dialog opens with devices unset.